The thesaurus-choice screen has no usable Java implementation. Its onCreate and initView are declared native, so opening the screen fails before any layout appears. The screen should open and show its layout with the action bar hidden, and its back button should work.

Today ChooseThesaurusActivity declares both onCreate and initView as native. Nothing I can rely on binds them, so launching the activity ends in an UnsatisfiedLinkError instead of a screen. The sibling activities have the same problem and are getting plain Java bodies, so I am doing the same here rather than trying to keep the native declarations. onCreate calls super, inflates R.layout.activity_choose_thesaurus, hides the support action bar, stores the context in mContext and calls initView. That needs the R import. initView finds img_toback and attaches the existing ChooseThesaurusActivity$1 listener.

I still need to confirm that ChooseThesaurusActivity$1 takes the activity in its constructor and that the layout really contains img_toback. getSupportActionBar() could return null if the theme has no action bar, but TextBooksActivity calls it the same way. A test should launch the activity, check that it inflates without error, and check that tapping the back image triggers the listener's behaviour, probably finishing the activity.